A FreeLazyGrid that has only sticky rows or only sticky columns, and not both, cannot be laid out properly. The Gantt chart uses two grids, each with only one kind of sticky item. Each grid should place whatever sticky items it has and work correctly without the other kind.

In the placement block, FreeLazyGrid always calls FreeLazyGridPlacer.placeStickyRowItems and placeStickyColumnItems after placeItems. The placer walks every sticky index and expects an item for each one. So when a grid has no sticky row provider, or no sticky column provider, that walk has nothing to place and probably fails. The Gantt chart's two grids each have only one kind of sticky item, so this hits them directly.

I'll wrap each call in a check on its own provider: scope.stickyRowItemProvider and scope.stickyColumnItemProvider must be non-null. I'll also add a comment explaining why. I could instead make the placer tolerate missing items, but skipping the whole part is simpler and keeps the placer's assumption true. The top-left item is still placed at (0, 0) either way. I still need to check whether measurement or the item provider also assumes both providers exist. A test should lay out a grid with only sticky rows and one with only sticky columns, and confirm each places its sticky items without error.